SpaceDownloadCancelTest carries its own copy of the "find the view that handles the click" logic so that it can tap "Download" without letting the main thread run. Today it has to repeat the base flow's tap logic for this. The test should express "tap without idling" through the shared flow helpers, so the two copies cannot drift apart.

In SpaceFlow, the private tap(View) climbs from the view to the nearest ancestor with click listeners, or stops at a child of an AdapterView. It then calls performClick or performItemClick and always ends with driver.idle(10). The cancel test cannot accept that idle, because it must cancel the dialog before the main thread handles anything more. So it reimplements the parent walk inline, and its loop lacks the base's guard that the parent is a View. I split tap into click, which does the walk and the click, and tap, which calls click and then idles.

tapItem gets the same split: a protected clickItem resolves itemView under screen's decor view or driver.frontWindow() and clicks without idling, and tapItem becomes clickItem plus idle. The test then calls clickItem("Download") and drops its View and AdapterView imports. Existing tapItem callers probably keep the same behaviour. The test should still find movie.mp4 left empty after the immediate cancel.